Library classes `ResultCallback` and `LogUtils` live in packages with meaningless names (`of.of.of`, `of.of.the`). Nobody can tell where a callback or logging helper belongs, or find it by package. They should sit in descriptive packages under the library's net/rxnet area, with every import across app, core and library updated.

This file imports `ResultCallback` from `xchat_android_library.of.of.of` and `LogUtils` from `xchat_android_library.of.of.the`. The other imports here use readable packages such as `event`, `utils` and `utils.config`, and these two stand out as unreadable. I am giving them descriptive homes: `net.rxnet.callback` for `ResultCallback` and `net.rxnet.utils` for `LogUtils`. Only the package declarations and imports change. Class names and signatures stay as they are, so every use site compiles unchanged once its import points to the new location.

Because the classes are moving, every consumer has to follow, and there are many: room model interfaces, presenters, game_match, avroom, and library utilities. I will search for any remaining `of.of.` reference, including wildcard imports, fully qualified uses in code, and proguard or reflection strings, which probably still need a look. Imports stay in their existing order here. The check that matters is a clean build of all modules with no leftover old package paths.